Inside RunBlockingCoroutine's invoke, the dispatcher pulled from the scope's context under Colors.dispatcherKey is cast to kotlinx.coroutines.a. That type is not meaningful public API, so the cast is unclear and fragile. It should cast to the real coroutine dispatcher type so the block can be launched on that dispatcher as intended.

Today invoke reads the context element at Colors.dispatcherKey and asserts it is non-null. That still throws a NullPointerException when the entry is missing, as the comment says. It then casts the element to kotlinx.coroutines.a and hands it to GlobalScope.launch with CoroutineStart.UNDISPATCHED. The target type is an unclear name that is not the documented dispatcher type. The result goes straight into launch as a context, so what I need there is a CoroutineDispatcher. Casting to that type matches what the key is meant to hold, and it keeps the code tied to public API.

I'm keeping the non-null assertion and the explicit cast instead of switching to a safe cast or a fallback dispatcher. That way a missing or wrong entry still fails loudly, and the behaviour stays as it is. I'll check whether anything else in the project refers to kotlinx.coroutines.a. A test should store a real dispatcher under the key and confirm the block runs on it, starting undispatched on the calling thread.